The start-up tests cover the splash and key-driven navigation, but nothing checks that choosing Exit from the login menu actually ends the MIDlet's run loop. I want that third job covered. Because exiting ends the session, it has to be checked only after every other start-up check has run.

ChatStartTest currently drives the MIDlet in the headless emulator through jobs 1 and 2. That means counting splash frames, landing on the first tab and moving through the menu with keys. JUnit makes no promise about the order of test methods. A test that exits the application could run before the others, and they would then find no running MIDlet. So I am fixing the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). I am naming the exit test with a "z_" prefix so it sorts last. SettingsTest takes the same approach with its lettered prefixes, and it also keeps its MIDlet-ending step last. I prefer this to putting exit in a separate class with its own client start, because it reuses the session that is already running.

The test calls selectFirstTab on BuddyScreen so the login menu is in front. It then picks LanguageStrings.getExit() through ChatRig.menu and waits with ChatRig.until until AppSettings.running goes false. That pins down that Exit really stops the loop, not only that it closes a dialog. The existing tests keep names that already sort in a usable order, and they should probably be checked against the new ordering. The class comment changes to say jobs 1-3.